The firmware-update class relies on a set of in-project helper packages (checks, properties, reflection, runtime, ranges, sequences, text, collections) that duplicate what the Kotlin standard library already provides. Other classes in the app are moving to the real Kotlin runtime types, so this class should do the same. It should use the standard null checks, resource closing, not-null delegate, property references and string splitting instead of the local copies. Behaviour must stay identical: the same hex digest, the same version parsing, and the same uninitialized-property failure, so the duplicate helpers can eventually be dropped.

Right now FirmwareUpdate leans on local helper packages for everything a Kotlin class normally gets from its runtime. Checks handles null checks, closing a stream with a cause, and the uninitialized-property throw. Engine is the not-null delegate behind tailleFirmware. MemberPropertyRef, DelegatedProperty and KotlinReflection build the PROPERTIES array. StringSearch, DelimiterFinder, DelimitedRanges, SequenceIterable, IntInterval/IntSpan and CollectionSizes together split the version string. Sibling classes are switching to kotlin.jvm.internal, kotlin.properties and kotlin.reflect types, so keeping this class on the local copies would leave two parallel runtimes and types that don't line up. PROPERTIES would be a DelegatedProperty[] here and a KProperty[] elsewhere.

Most of the swaps are one-for-one. Checks.closeWithCause becomes CloseableKt.closeFinally in both the exceptional and normal paths of the hashing loop. That keeps the rule that an exception from close is attached to the original exception and doesn't replace it. Checks.checkValue becomes Intrinsics.checkNotNullExpressionValue. The argument order flips: the value comes first and the message second, so I have to be careful with each call. The uninitialized read of morceauxFW in getPieces becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The unreachable throw null after it stays, because the compiler can't tell the call never returns.

For the delegate, the store field changes type to ReadWriteProperty and is set from Delegates.INSTANCE.notNull(). The static block builds a MutablePropertyReference1Impl with the same owner, name "tailleFirmware", signature "getTailleFirmware()I" and flags 0. It passes that through Reflection.mutableProperty1 and stores it in a KProperty[]. Anything that reads PROPERTIES[0] or hands it to store will still need a look, because the element type changes.

The version split is the only part with real logic. Today there are two branches. One handles an empty first delimiter by walking ranges from DelimiterFinder. The other repeatedly calls indexOf on a non-empty delimiter and collects the substrings. The delimiter array is a literal {"."}, so the empty-delimiter branch can never run here. StringsKt.split with that array, ignoreCase false and limit 0 gives the same result as the indexOf loop. "1.2.3" yields three parts, a string with no dot yields a single-element list, and "1..3" keeps an empty middle part. I could rewrite the loop by hand on top of String.indexOf. But that would just re-implement the library function, and the whole aim is to stop carrying copies. The capacity hint for numbers becomes parts.size(), since split returns a concrete List and the sizeOrDefault helper isn't needed. The explanatory comment about split behaviour stays, now next to the single call.

Things that must not move are the digest hex string for a given file, the URL assembly, and the order of the three numbers passed to VersionTriple. The parsing of each part into a number happens after the split and is unchanged. After this, the helper packages may have no users left in this class. Whether they can be deleted depends on other callers, and I'll check before removing anything.

A test should compute the hash of a known small file and compare it against the value produced today. It should build a FirmwareUpdate from entries with versions like "1.2.3" and check the resulting VersionTriple. It should assert that getPieces throws UninitializedPropertyAccessException mentioning morceauxFW when pieces were never assigned. It should also check that PROPERTIES has one element whose name is "tailleFirmware", and that reading tailleFirmware before it is set fails the way a not-null delegate does.